The class-level Javadoc on LucCaseSaveBufferBusiness is written in Polish, while contributors read and maintain the code in English. Translate it so anyone can understand what this case-index secretary does: it draws from the save-buffer queue and archives processed batches.

The class comment currently calls LucCaseSaveBufferBusiness a "Sekretarz indeksu spraw". It says the class works through a queue of CaseSaveBuffer entries, fetched through ILucCaseSaveBufferLogic#getNextPackageForIndexer(Integer, Long). It also says that processed portions are moved to the buffer archive. The content is accurate, but non-Polish readers can't follow it. That matters because the class is a concrete subclass of CaseIndexSecretaryManager, and people will probably read it to learn how the indexer pipeline behaves.

I'll translate the Javadoc faithfully and keep both {@link} references exactly as they are, so javadoc still resolves them. I won't reword the meaning or add new claims. "Porcje" becomes "batches", which matches the package/batch idea behind getNextPackageForIndexer. Nothing in the code changes, so there's no behaviour to test. The only check is that the Javadoc still builds with its links intact. Other files with Polish comments probably deserve the same treatment, but I'd have to look at each one separately.